Two members of LeConn have names that say the wrong thing. `readIfIdle` actually restarts a read only when one is already in progress. `connected2` holds the result of the most recent throttled `gatt.connect()` call. Readers of the GATT callback and the reconnect path misread the logic because of this. Rename both so the names match the behaviour.

`readIfIdle` takes `stateLock` and returns `isReading() ? beginRead(expectMask) : false`. So it calls `beginRead` only when a read is already active and does nothing when idle, which is the opposite of what its name says. In LeGattCallback it is called after `readCutCount` is refreshed, to re-mark waiting for the last data cut. If it returns false, the callback returns early. With the current name that branch reads backwards. I will rename it `restartReadIfReading` and update that one call site. Other callers may exist and still need a search. The logic stays exactly the same.

`connected2` does not mean "connected". `connectGatt` only calls `gatt.connect()` when `connectThrottle.tryTick()` succeeds, and otherwise returns the stored value from the last attempt. `lastConnectResult` says this honestly, including that a throttled call hands back a possibly stale result. Both changes are pure renames, so existing behaviour tests around throttled reconnects and read restarts should pass unchanged.